The menu's property observer holds its property factory as a type from an unrelated third-party clearcut package, named `zzao`. That makes the menu code confusing to read and ties it to a foreign library class. The observer, the property list and the adapter should all use the project's own property factory type, which is the one that hands out menu properties.

Right now AvailablePropertyObserver keeps its factory in a field typed `zzao`, imported from com.google.android.gms.internal.clearcut, and its constructor takes that type too. MenuAdapter builds the factory with `new zzao(activity)`. During teardown it reads the observer's mFactory and calls getProperty on each of the first 33 CAMERA keys and the first 7 PHONE keys to unregister the observer. AvailableProperties also takes the same `zzao` in its constructor. The name says nothing about its role, which is to hand out AbstractProperty instances by IPropertyKey.

I'll switch the field and the constructor parameter to PropertyFactory, which lives in the same menu.property package, and drop the clearcut import. Because they share a package, this file needs no new import. The swap has to happen in all three places at once. AvailableProperties and MenuAdapter pass the same instance into this constructor, and a mismatch would not compile. In MenuAdapter I'll rename the local `zzao` variable to `factory`. Behaviour should stay the same. A test should check that each property the factory returns loses the observer's listener once the adapter is destroyed.